A min/max function configured to ignore empty input does not behave sensibly when called with no arguments: ignoring an empty call lets evaluation carry on as if there were values to compare. With the ignore behaviour, an empty call such as least() should evaluate cleanly to null, so callers can treat "no values" as an absent result.

In MinMax, the check for an empty argument list switches on zeroLengthErrorBehaviour. NAN returns NaN and EXCEPTION calls throwAtLeastOneExcep(), but IGNORE only breaks out of the switch. Evaluation then carries on into the code written for a non-empty list. I still need to look at what that code does with an empty list. Probably it either fails on the missing first element or returns a meaningless seed value. Either way, "ignore" does not end up meaning "no result".

The fix is to return null directly in the IGNORE case. Null is already how absent values travel through the null-wrapping tables, so it fits better than inventing a sentinel number or reusing NaN, which already has its own option. The other two options stay as they are. The test should register a MinMax(false), presumably the min variant, under the name "least" with zeroLengthErrorBehaviour set to IGNORE and assert that least() gives null. The existing checks stay unchanged: max() and min([]) still throw, and vsum() still returns 0.0.